The appearance screen, where the player changes the hero's style and piece, has to work against the character model the rest of the game now uses. The hero and related player references are being moved off the item-template type onto the city/character state type, and this screen still declares and reads the hero as an item template. Once that move lands, the screen no longer fits the hero's type. Opening the screen, seeing the cost of a change, and confirming a style or piece change should behave exactly as before: the same comparisons, the same cost shown and the same values stored.

This view reads the hero in four places. On open it takes GameState.hero into a local typed as ItemTemplate and seeds selectedStyle from hero.hidden. isChanged() and the status-text method compare selectedStyle with GameState.hero.hidden. The confirm branch of onResult compares the same way, then writes the new style into hidden as a byte. The piece goes through setFlagBits, followed by applyOpcode(15, -cost) and reset(). Other places are already moving player references to CityState: MenuView.player, GameState.currentUnit in TownPanel. So the hero's declared type probably changes too, and the ItemTemplate local here stops matching.

I'll retype the local as CityState, which means importing it. At every other read or write of hidden I'll cast GameState.hero to CityState explicitly. That makes it clear all four sites touch the same CityState field, which matters because the whole screen depends on them agreeing. isChanged() drives the confirm button and status text, and onResult decides between the itemSlots and altItemSlots costs by the same comparison. If one site read a different hidden than the others, the button could enable while onResult charged the wrong cost, or the write might not clear isChanged(). I'll leave the calls to setFlagBits, flagsLow, applyOpcode and reset on GameState.hero uncast. They probably resolve on the new type, but I still need to confirm that when I check GameState's declaration and the methods' owners. Any other callers of GameState.hero that assume ItemTemplate also need a look.

A test should pin down four things. On open, isChanged() is false. Changing only the style makes the status show the itemSlots cost. Changing only the piece shows altItemSlots. After confirming, hidden holds the chosen style (0 or 1) and flagsLow() holds the piece (0 to 3), so isChanged() goes back to false.